FirstRunHomeStarter and its twin FirstRunHomeLauncher still reference the short, unclear runtime names ae.UnitValue, me.Function0, ne.Intrinsics and ne.Lambda, and call null-check helpers as Intrinsics.e and Intrinsics.d. This makes the first-run callback hard to read and leaves it out of step with the other callbacks that are moving to the standard Kotlin runtime. It should use the standard runtime types and descriptive null-check calls, with identical behaviour.

Right now invoke() in FirstRunHomeStarter takes the activity as a Context and null-checks it with Intrinsics.e. It opens the "app_prefs" preferences in mode 0 and checks the result with Intrinsics.d. It stores the Number 3 under is_first_run, which always takes the putInt branch, then calls apply(), starts HomeActivity and returns UnitValue.a. None of that logic is wrong. The problem is that the class extends Lambda and implements Function0 from unclear packages, so nothing in the file says these are Kotlin's own types. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'm also matching the calls by their argument shape: e checks a parameter name and d checks an expression string, so they become checkNotNullParameter and checkNotNullExpressionValue, and UnitValue.a becomes Unit.INSTANCE.

I could keep the unclear names in place with a comment, but the class comment already requires this file and FirstRunHomeLauncher to stay in step. The installsuccess actions are moving to the same kotlin names, so I'm changing both onboarding twins together. The message strings stay exactly as they are. I still need to check that nothing else references the old packages before they go. A test should pin down that invoking the callback leaves is_first_run as the int 3 in app_prefs, starts HomeActivity, and returns Unit.INSTANCE.